The click callback on FrenchFryRecyclerAdapter insists on a non-null list of event names. Shift items can report a click with no event list at all, so those clicks cannot reach the screen that owns the adapter. The callback should accept a missing event list.

FrenchFryRecyclerAdapter takes sectionModelClicked as (List<String>, Any) -> Unit. The shift holder reports clicks as (List<String>?, Any), so its event list may be null. The adapter probably hands its callback to that holder. Function parameters are contravariant, so a function that needs a non-null list cannot be used where a nullable list may be passed. That type mismatch is what blocks the wiring. The simplest fix is to make the adapter's events parameter List<String>? and keep the model argument as non-null Any, so it matches the holder exactly.

I could instead wrap the callback and turn null into an empty list. That hides the difference between "no events" and "empty events" and adds a wrapper for nothing. Widening the type pushes the null case to the code that creates the adapter. Each of those places still needs checking so that its lambda handles null events rather than dereferencing them. A test should click a shift item whose event list is null. It should confirm that the container callback gets null along with the same model object.